The API error parser never reports a missing-enablement error. Both the authorization branch and the enablements branch match "403", so the enablements branch can never be reached. Each error type needs its own distinguishable marker so that callers react correctly to missing enablements.

Today `parseError` in `ApiCallState` checks `error?.localizedMessage` for "403" twice. The first check maps to `ErrorType.AUTHORIZATION`, so the second, which maps to `ErrorType.ENABLEMENTS`, is dead code. "301" maps to `ErrorType.VERSION`, and anything else falls through to UNKNOWN. The root cause is that a status code alone cannot tell an authorization failure from a missing enablement when both arrive as 403. The matching keys are also inline magic strings.

I'll move the three keys into shared constants on `TypeCallError`, namely `AUTHORIZATION_ERROR`, `NO_HABILITATION_ERROR` and `VERSION_ERROR`, and give the enablement case its own value. The `when` structure and the UNKNOWN fallback stay as they are. Reordering the branches would not fix anything while both match "403". These constants are probably new, so the code that produces the error messages probably needs a look to make sure it emits matching text. One edge case remains: if one key is a substring of another, the first matching branch still wins. Tests should pin down that each key yields its own `ErrorType`, and that a null error or an unmatched message gives UNKNOWN with an empty or the original message.